Clean up the warnings the IDE and compiler report in Analy7477: a static getter called through an instance, a local variable that is never read, and an awkward hand-built error message. Behaviour must stay exactly the same; the goal is quieter, more readable code.

Analy7477 has three spots that lint flags. throwIfNotOnMainThread builds its IllegalStateException message with an explicit StringBuilder and String.valueOf. Plain concatenation produces the same text, including "null" for a null methodName, and reads much better. getChannel fetches AppConfig.getInstance() only to call getAppKey on it. Since getAppKey is static, calling it on the class gives the same app key and removes the misleading instance. In destroy, the result of isTaskRoot goes into isAppTask and is never read.

For destroy I drop the unused variable but keep the isTaskRoot call, so the method does exactly what it does now. Whether that call is needed at all is a separate question. The helper files get the same kind of generics and redundant-local tidying. A test should pin down that the main-thread exception message is still methodName followed by " must be invoked from the main thread.", and that getChannel still resolves the same channel.